SpeedUnitFormatter declares the type parameters I and O but implements the raw Function type. Its apply therefore takes and returns plain Object, and callers lose type information and get unchecked warnings. It should implement the parameterized function type so its input and output are typed, matching the other mapper classes.

Today SpeedUnitFormatter is declared with I and O but implements raw Function, and apply(Object) returns Object. Inside, it casts the argument to ActivityType, asks DepthFormatter.lengthUnitLabel for the length label based on the imperial length type, and appends "/s". The type parameters do nothing, so callers that pass this formatter where a typed Function is expected get raw-type warnings.

I'll implement Function<I, O> and change the signature to O apply(I obj). The body stays the same except that the concatenated string is cast to O. The cast is unchecked, but this matches what LengthUnitFormatter and ActivityMapper do in the same sweep. I don't tighten the parameters to ActivityType and String, because callers probably instantiate the class with their own type arguments. The internal cast to ActivityType stays, so a wrong input still fails with a ClassCastException at runtime.

Call sites still need a look to confirm that the inferred I and O line up. A test should pin down that an ActivityType input still yields the length label followed by "/s".